The expression parser builds the node for the ^ operator using a class whose name says division. Anyone reading or debugging the parser is misled about what a^b evaluates to. The node type and its documentation should clearly name exponentiation, with evaluation unchanged.

Today parsePower parses a factor and, when it sees ^, recurses into parsePower for the right side. That makes the operator right-associative, so 2^3^2 becomes 2^(3^2). It then wraps both sides in a DivisionExpression with the base on the left and the exponent on the right, and the Javadoc repeats that name. The name does not match what the node is for. The cause is just that mismatch, not the parsing logic. So I rename the class to PowerExpression and update the construction site and the comment. The alternative of leaving the class alone and adding comments would leave the misleading type in every stack trace and search.

Before renaming, I need to check whether anything else, such as the / operator in the term parser, also builds DivisionExpression. If it does, a blanket rename would mislabel real division. I also need to confirm that evaluate really computes a power, and to update every other reference so the project still compiles. A test should pin 2^3^2 as 512 and -2^2 as 4, following the stated (-2)^2 rule. It should also check that plain division still gives its usual result.